Command test records are saved without the short result label (delay and loss for ping, success for dig, hops for traceroute), so history shows no summary. Parsing the output also breaks on real cases. A partial ping loss such as "33.3333%" is not a whole number. A host name containing "rtt" is taken for the summary line. A traceroute whose output lacks the "traceroute to host (ip)" line cannot be read at all. Separately, leaving the screen mid-test leaves the test running, its progress dialog open, and a fail dialog can still appear later. Records should be labelled reliably, and leaving should stop everything.

Today finishRecord sets finished and output on currentRecord, saves it through resultSaver and queues a footprint, but it never derives the label from the output. Probably that is why stored rows have no usable result_show. The fix is to call parseResult with the collected text before saving, so the record carries the label and the footprint built from it does too. Because finishRecord runs once per test on both success and failure, the parsers now see failure output as well, and that exposes their weak spots.

The ping parser reads the packet loss field with Integer.valueOf, which throws on a decimal loss like "33.3333%". I will parse it as a double and round, so 33.3333 becomes 33. The rtt check uses contains("rtt"), so any line with a host name holding those letters gets split on '/' and indexed at 4, which probably throws. Matching only lines that start with "rtt" keeps the real summary line and skips the others. The traceroute parser takes a substring between '(' and ')' on the first line. When a run fails, for example on a host that does not resolve, that line is missing, and the substring fails. I will check that '(' exists and that ')' comes after it, and otherwise return "无法到达" as the label, since such a run reached nothing.

For leaving the screen, I will add onDestroy that calls pingRunner.cancel() and stops digRunner and tracerouteRunner, then hides the progress dialog with showProgress(false, null). Closing the dialog there, and not on some later callback, avoids touching a dead window. The ping job's cancel also needs to let go of its pinger listeners, so a cancelled run reports nothing more and no record or footprint comes late. As a second guard, showFailDialog returns early when isFinishing(), so a failure that arrives after the user left shows no dialog. I prefer this to checking at each call site, because it keeps the guard in one place.

Tests should check that saved rows carry a ping label of the form "时延Nms 丢包0%", and also the dig and traceroute labels. A traceroute to a host that does not resolve should be saved as "无法到达". Another test should start a ping, press back, and destroy the activity. It must then check that the progress dialog is closed, that after a wait longer than the ping would take no footprint was queued, and that no newer dialog appeared.